Theme-aware lookups of drawables and colors are called under several different names across the app. This binder uses one pair, the other moment bottom binder uses another, and the visual video holder uses yet another, even though all of them ask the same thing: give me the variant of this resource for the current theme. This makes the theming helper hard to learn, easy to misuse, and awkward to change in one place. Every caller, starting with this moment bottom binder, should use one consistent pair of lookups for themed resource ids and themed colors. On-screen behaviour must not change.

This binder sets the praise, favorite, largess, comment and share icons and their count colors according to the moment's status, its agree, favorite and reward flags, and the origin. For each non-special case it asks ThemeUtils for the themed variant through getThemedResId for drawables and getThemedColor for colors. When isSpecialOrigin() is true it skips the theme lookup on purpose and uses the plain drawable or ContextCompat.getColor. The exception is the branch where either after-color string is missing, which uses the themed color even for origin 8021.

The problem is the naming, not the logic. The other MomentBottomBinder calls getDrawableRes for drawables but already calls getColor for colors. VisualVideoViewHolder uses getThemeDrawableRes and getThemeColor, and EventHolder uses the same getThemedResId and getThemedColor as this file. Several names for one operation make each call site look like it might behave differently. Every caller, and any change to how theming resolves resources, has to deal with all of them. The plan is to settle on getResId for drawable and resource ids and getColor for colors across all callers, and to rename the placeholder helper in the same effort.

I am using those two names rather than keeping getThemedResId and getThemedColor, even though they are more descriptive and this file already uses them. getColor is already in use in the other moment binder, so it takes less churn overall. ThemeUtils is the only context, so the "themed" part is redundant. I am also not adding thin forwarding aliases that keep every old name alive, because that keeps the confusion this work is meant to remove. In this file the work is a mechanical swap at each call site. The arguments stay the same: activity plus the same R.drawable or R.color id.

Behaviour has to stay exactly the same, so the edge cases are about what must not move. The isSpecialOrigin() ternaries keep their plain-resource side untouched. The catch around Color.parseColor still falls back to dn_number_5, and the missing-color branch still uses the themed color for every origin, matching its comment. In the glide path, the placeholder is still the current drawable and the "resource" and "preload" tags on the root view stay as they are. In updateLargessState the text color is first set to dn_number_3 and then overridden. That ordering is kept as is, so behaviour stays the same.

Beyond this file, the other moment binder, VisualVideoViewHolder and EventHolder move to the same pair in this change, and the placeholder helper gets its new name too. Some further files change as well. I still need to check that getResId and getColor in ThemeUtils resolve exactly as getThemedResId, getDrawableRes and getThemeDrawableRes did, including the night-mode mapping. I also need to search for any remaining callers of the old names before deciding whether they can be deleted.

A test should pin down that, for a given resource id, the new lookups return the same id and color as the old ones in both day and night mode. For this binder it should check that a status of 0 or 2 shows the closed praise, favorite, largess, comment and share icons, and that agreed, favorited and rewarded states show the selected icon with dn_number_5. It should also check that a special origin still gets the unthemed praise and share drawables.